The ad-slot size enum nested in AdManager is named AdSize2. The name says nothing about what it means, and it reads like a copy of the Google Ads SDK's AdSize, which the AdMob adapter uses in the same method. Readers have to work out which "size" is meant each time. The enum should get a descriptive name that says it describes our own ad slots (banner and native heights). Its values and behaviour must not change, and every caller across the adapters and the news details screen should be updated to match.

AdManager defines a nested enum called AdSize2 with BANNER_50, NATIVE_100, NATIVE_300 and NATIVE_FULL. It also has a getEnum helper that matches names without regard to case and falls back to NATIVE_300. The enum types showNative's parameter and buildExtras, and it decides whether Facebook gets the native request: only NATIVE_300 and NATIVE_FULL go there. The name is a problem because AdmobMediationAdapter uses both this enum and the SDK's AdSize in the same block. It maps NATIVE_100 to AdSize.LARGE_BANNER and everything else to MEDIUM_RECTANGLE. "AdSize2" next to "AdSize" looks like a version number, not a separate idea.

I'm renaming it to AdSlotSize, because what it describes is the slot we ask a network to fill, not a network's own size type. I considered moving it out into its own top-level file. A rename in place is enough, though: callers already qualify it as AdManager.X, so the edits stay mechanical. The constant names stay unchanged. That matters because the "ad_size" extra probably carries the enum's name() as a string. Both Facebook's getEnum lookup and AdMob's valueOf parse that string back, and AdMob's valueOf throws on names the enum doesn't define. Keeping the constants keeps those string round-trips working. In FacebookMediationAdapter I'll also rename the local adSize2 to slotSize, and update the AdMob comment that names the enum.

Everything else that references it has to change too: showBanner's BANNER_50, showNative's checks, buildExtras, the three showNative calls in NewsDetailsAdapter, and both adapters. I'd also search the project for any other AdSize2 users. There is no behaviour change, so compiling is the main check. A test could pin down getEnum's NATIVE_300 fallback for unknown names and the NATIVE_100 to LARGE_BANNER mapping, so a later rename of a constant gets caught.